The issue page view in the reader is hard to work with. Its base class, its coroutine scope and its zoom and pan setup all go through names whose meaning is unclear. Nobody can tell from reading it which gesture settings the page uses. Callers that have moved to the library item model also have no direct way to ask a page to load its thumbnails or full images.

I want the view to read plainly, keep exactly the same gesture behaviour, let other code check whether a page is visible, and offer page loading for single pages and spreads.

Today IssuePageView extends a class named b_2 and builds dataSource from f_2.c(h_2.a). Its init block configures controller.X by assigning single-letter fields: i = 6f, j = zoom, r/t/w = true, u/v = false, l/m = 0f, k = 2f, n = false, p = 3, o = 17. The visible flag is private, so only setVisible knows the page state. setVisible ignores changes while the page is locked and does nothing when the state repeats. The code works, but it can't be reviewed: nobody can say which field is max zoom and which is overzoom without guessing.

I'll make the view extend the gesture library's GestureFrameLayout and configure it through controller.settings with named setters. The values stay as they are. Max zoom is 6f. Double-tap zoom still comes from (100 + level * 50) / 100, so the default level 4 still gives 3.0. Pan, zoom and double tap are enabled. Rotation and restrict-rotation are off. Overscroll is 0f in both axes and overzoom is 2f. Fill viewport is off, fit is INSIDE and gravity is Gravity.CENTER. The old gravity value 17 equals Gravity.CENTER. Fit.INSIDE is probably what p = 3 meant, and I'll confirm that by checking on a device that pages still fit inside the view.

For dataSource I'll write an explicit CoroutineScope(Dispatchers.Main). The loading code touches ImageViews, so the main dispatcher is what it needs. I still need to check that no caller expected this scope to run on another dispatcher.

I'll expose visible with a private setter rather than making it fully public. The reader can then read page state, but every change still goes through setVisible and its lock and no-op checks. A public setter would let callers skip those checks and leave the thumbnail and image panels out of step with the flag.

Loading gets four suspend helpers:
- loadThumb puts SupportUtils.loadThumbImage into thumb1.
- loadThumbs delegates to setImagesCoroutine.
- loadImage delegates to setImageCoroutine.
- loadImages delegates to setImagesPairCoroutine.

Each of these takes a LibraryItem, matching the reader's move from Issue to LibraryItem. I'm keeping them as thin wrappers, so the image-load code stays in one place and the view doesn't duplicate it. I need to check what loadThumbImage returns when there is no thumbnail. If it can return null, the thumbnail is cleared rather than causing a crash, which seems acceptable.

Callers in the reader activity need their imports and types updated along with this. Layouts that inflate the view use the two-argument constructor, which is unchanged.

A test should build the view with a known zoom level and check every settings value above, including double-tap zoom 3.0 at level 4. It should also check that visible reflects setVisible, that it doesn't change while locked, and that it can't be assigned from outside the view.